Every Appier event in the app puts the member's raw access token under the "user_id" key. This includes the social button clicks, test-ride and online-shop clicks on the Yamaha screen, push clicks, and the custom user parameter set through QG. The token is a credential, and it should not leave the app as an analytics identifier. Instead, Appier should get a stable value derived from the token, the same on every screen. That way events from one member still line up with each other and with the custom user parameter, while the token itself is never exposed.

Today each listener builds a JSONObject and calls data1.put("user_id", MemberHelper.getAccessToken(mContext)) or data.put("user_id", MemberHelper.getAccessToken(mContext)) before qg.logEvent. That covers btnFb, btnIg, btnYt, tvTestRide and tvYaShop on this screen. The same expression appears across many other classes, both in logEvent payloads and in qg.setCustomUserParameter. The problem is not in any one screen. The whole app treats the access token as the analytics user id, so the token goes to Appier verbatim on every tracked tap.

I'd rather not have each call site hash on its own. A single helper on MemberHelper that takes the token and returns a one-way digest keeps every event consistent. If two screens used different encodings, Appier would see them as different users, and the "user_id" on events would stop matching the one set in setCustomUserParameter. The other approach would be to send some member identifier other than the token, but I shouldn't assume one is available everywhere these events fire. Wrapping the existing getAccessToken call changes the least and keeps the key name "user_id" the analytics side already expects. The event names and the other fields such as title, message, plate and pay_count stay as they are.

The digest has to be deterministic for the same token and must not reveal it. getAccessToken probably returns null or an empty string when nobody is logged in. The helper needs a defined result for that case instead of throwing, because several call sites are constructors or onCreate paths where an exception would be a problem. Anything that does escape as a JSONException is only logged there, not handled. One more thing to keep in mind: if the token rotates, the hashed id will change with it. That is the same behaviour as today, but it is worth noting to whoever reads the analytics.

Every usage has to move together, including the ones in other activities and adapters. Any remaining raw getAccessToken passed to QG would defeat the point, so I need to search the project for all of them. Tests should pin down four things: the same token always yields the same output, the output never equals or contains the token, the output has a fixed format, and null or empty input gives a defined value without throwing.